The wallpaper apply listener writes lock-screen preference keys as raw string literals, and so do several other listeners. A single typo would silently split settings between two keys. All writers should share one authoritative set of key names so lock-screen background settings stay consistent.

Right now, when the user applies a chosen wallpaper, ApplyWallpaperClickListener saves the resource id through the activity's editor. It then resets the lock style to 0 and clears the lock-screen background through PreferencesUtils, using the literal keys "KEY_STYLE_BGR_LOCK" and "BGR_LOCKSCREEN". DownloadCallback writes the same "KEY_STYLE_BGR_LOCK" key as another literal when it sets the style to 1 for video. Nothing but matching spelling keeps these two places in agreement.

I'll point these writes at the shared key constants under Constance.Prefe. I'll do the same in the music, launcher-button, PIN and pattern listeners so every writer goes through one definition. The values must keep their current spellings, which I still need to confirm, or stored settings would be orphaned. The behavior stays the same: style 0, a null background string, then finish(). A test should check that applying a wallpaper leaves KEY_STYLE_BGR_LOCK at 0 and BGR_LOCKSCREEN null under the same stored key names as before.